When a gift block is broken, the item inside drops with only its id, count and damage value. Any tag data the stored stack carried, such as a custom name, is lost. The dropped item should be identical to what was put into the gift, tag data included.

Today TileEntityGift builds the drop by constructing a fresh ur from containedItem's c, a and j(). That new stack has no tag, so anything stored in the stack's tag vanishes when the gift opens. The fix is to copy the whole stack. The stack class probably already has a copy method, l(), so I'll call that. It is better than setting the tag on the new ur by hand, because a field-by-field rebuild is what dropped the tag in the first place and would miss any other state added later. I should check that l() copies the tag rather than sharing it, so the drop and the tile entity don't hold the same tag.

In GiftTest I'll put a stack with a tag (a new bq) into the gift instead of a plain one. The drop assertion then checks the tag too, next to id, count and the pickup delay b of 10. The equality check compares against named.tag, so it relies on bq's equals. That needs a look, because if the copy is deep, an identity-based equals would fail.